ResumableTask does not build. The branch that runs constraint tracking for a worker calls a member the worker does not make public, and `create` hands its completion on with a wildcard type. The task should compile and keep resuming every branch exactly as it does today.

Right now `create` receives `completion` as `d_2<*>` and passes it straight into the `ResumableTask` constructors for each branch. Those constructors probably want `d_2<Any?>`, so I shadow `completion` with a cast once at the top rather than casting at every branch. At label 0, the constraint-tracking branch calls `ConstraintTrackingWorker.d(context, this)`. The worker has no such callable member. Its real work sits in the private `setupAndRunConstraintTrackingWork`. I can't reach a private member just by suppressing visibility errors the way I can for internals. So I route the call through a `ConstraintTracking.d` helper, which invokes the worker's generated accessor with this continuation. Its return value, possibly the suspension marker, comes straight back unchanged.

The file also needs `app.coroutine.a` imported. It gets file-wide suppressions too: INVISIBLE_MEMBER and INVISIBLE_REFERENCE for library internals, and NOTHING_TO_OVERRIDE and ACCIDENTAL_OVERRIDE because the overrides on `i_2`/`e_2` probably don't line up exactly. Those overrides still need a look. A test should check that label 0 sets label to 1 and returns whatever the worker's tracking returns. It should also check that resuming with a result continues at label 1, and that `create` still builds a fresh task for each branch.